The item-click callback on the app's list adapters is now set as an assignable property rather than through a setter-style call. The decoration and animation pickers in the dynamic multi-panel detail screen must move to the new form so they compile and keep reacting to taps.

Right now `initDisplayRV` and `initAnimRV` build `DynamicPanelDisplayAdapter` and `DynamicPanelAnimAdapter` inside `apply` and call `setOnItemClick { position, data -> ... }`. Each callback reloads the remote view, using the adapter's `currentIndex` for `setDecoration` or `setAnim`. The adapters probably share a base that now exposes `onItemClick` as a public var of function type. From Kotlin that is set by assignment; there is no `setOnItemClick` method to call. So every `setOnItemClick` call site breaks, here and across the other activities.

I could add a `setOnItemClick` wrapper back onto the base, but that keeps two ways to do the same thing. Assigning the lambda leaves each body unchanged, and the parameter types still come from the property type. One thing to check elsewhere: labelled returns such as `return@setOnItemClick` no longer have a matching label and need a look. A check should confirm that tapping an item in either list still reloads with the current index.